When the orders list is refreshed and comes back empty, the "no orders" placeholder appears, but any orders from an earlier load still sit in the list underneath it. An empty response should leave no stale orders on screen. The user should see only the empty state.

In the response handler in OrdersTab, a successful response with a non-empty `getmPayload()` builds a new `ordersAdapter` and sets it on `binding.ordersRecycler`. An empty payload only makes `binding.lin` visible. It leaves the recycler's current adapter alone, so rows from a previous fetch stay bound and visible next to the placeholder. The comment above the branch even says the old adapter is kept. That describes the bug, not something the screen should do.

The smallest fix is to set the recycler's adapter to null in the empty branch, and to change the comment to say the adapter is cleared. I could instead empty the existing adapter's list, but that would depend on the adapter exposing such a method and on one existing at all. Clearing the adapter works even on a first load, when nothing has been set yet.

One thing still needs a look: whether the non-empty branch ever hides `binding.lin` again. That isn't part of this change. A test should load a non-empty result, then an empty one, and assert that the recycler has no adapter while the placeholder is visible.